The random-access upload tool leaves the source file open after each upload. It also opens the file with write access even though it only reads from it, which can fail on read-only files. The cancel flags are shared between threads without proper visibility. Uploads should release the file reliably, open it read-only, and see a cancel issued from another thread.

Right now RandomAccessFileBody opens its RandomAccessFile in "rw" mode, seeks to startPosition, and streams from there. Nothing ever closes that handle. The upload method's finally block only calls endSend(), so every upload, whether it succeeds or fails, leaks a descriptor. The "rw" mode is also wrong for a body that only reads. It probably fails on files without write permission, and it could create an empty file if the path doesn't exist. I'll switch the mode to "r". In the existing finally I'll close fileContentBody.file when the body is non-null, catch the IOException, and still call endSend() afterwards.

Cancellation is probably triggered from a different thread than the one running the upload. So isCancel, fileContentBody, and the body's isCanceled need to be volatile, or the writer thread may never see the change. Volatile is enough here because these are single-field flag and reference writes. I'd rather not put close logic inside writeTo, because the client may call writeTo more than once.

A test should check three things. The file is closed after both a successful upload and a failed one. A read-only file uploads correctly. A missing file still produces the 400 "bad-request-no-file" response rather than creating the file.